The purchase-finished callback in GGPay copies its `result` and `purchase` arguments into extra local variables with confusing names (`iessult`, `p`) just so the background thread can use them. This makes the payment flow harder to read and review. Please tidy it so the worker reads the callback's own arguments directly, with the same purchase outcomes and listener notifications as today.

Right now `onIabPurchaseFinished` takes `result` and `purchase` and immediately copies them into final locals. A comment explains these exist so the worker thread can read them. The anonymous `Runnable` then uses those copies everywhere: `isSuccess()` for the client-side check, `handlePaid(p)` for server acceptance, and `getResponse()` compared with `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED`. The name `iessult` is unclear and looks like a typo, and `p` says nothing. The copies exist only to get final references for the inner class.

The simplest fix is to declare the two parameters `final` in the method signature and drop the locals and their comment. The `Runnable` then refers to `result` and `purchase` by their real names. I also need to check that nothing in the method body reassigns either parameter, or the compiler will reject it. The parameter order and types stay the same, so the `IabHelper.OnIabPurchaseFinishedListener` interface still matches. This is purely a rename, so behaviour should not change. A test should confirm that the success path still reports `GGPAY_SUCCESS` and that the already-owned response still shows its toast and reports `GGPAY_OWN`.